The favorite-place list builder should build its router the same way the other screen builders now do. Today it creates its view and passes its dependency through a member named `a`, whose meaning is unclear, and wires its component through a generated builder chain. That makes this screen inconsistent with its siblings and hard to follow.

Right now `buildRouter` calls `a(parentViewGroup)` to get the view and hands the same `a` to the generated builder as `.dependency(a)`. That builder also takes the app component, interactor, presenter, view and init params. Using one unclear name as both a function and a value hides what is happening. The view builder already offers `createView` and `dependency`, and the sibling builders use those and construct their component directly with positional arguments. I'll do the same here. I'll pass the app component, `dependency`, interactor, presenter, view and params, plus `this` last, probably so the component can reach the builder itself. I still need to check that the component class's constructor takes exactly that order.

The ordering stays the same. The presenter wraps `interactor.presenting`, the view gets its presenter and `interactor::getIfActive`, and only then is the component created and `inject(presenter)` called. That is because the presenter is an input to the component. A test should pin down three things: the returned router comes from the new component, the view's presenter and delegate are set, and the presenter's fields are injected.